On the vehicle history map, playback does not start over when it should. If a user fetches a new date range with Go, or starts a fresh playback after the previous one has finished, the marker keeps going from the old position. The seek bar and play icon also keep stale state. A new history load, or a fresh play, should begin at the first point of the route.

Right now the Go handler only calls fetchHistory(). It leaves playIndex, the seek_play progress, plybackStatus and the play button icon as they were. The play handler sets plybackStatus to STARTED before calling startPlaybackThread, and its comment says this makes that method skip its NOT_STARTED branch and keep playIndex. So a status of NOT_STARTED never leads to a rewind. Playback picks up at whatever index the last run left. Against a freshly fetched route, that index may not even be valid.

I'll reset things in two places. In the Go handler, before fetching, I set playIndex to 0, the seek bar to 0, the status to NOT_STARTED and the icon to ic_play_arrow. In the play handler, I rewind playIndex to 0 only when the status is NOT_STARTED, so PAUSED still resumes where it stopped. I keep startPlaybackThread's ordering as it is and update the comment. It's worth checking whether the code that ends a playback sets the status back to NOT_STARTED. If it does, a replay after finishing also starts from zero. A test should cover Go during a paused playback, then Play, expecting the first point. It should also check that pause and resume keeps the index.